In the information detail screen, the method that sets up the web view is still called initDialog, even though it reads the base URL and starts loading the page. The name hides what `onCreate` actually does. It should be renamed to describe its job, so the startup order reads clearly to anyone maintaining the activity.

In `onCreate`, the activity sets the content view, builds the spin animation, then calls `initViews`, `initActionBar` and `initDialog`. After that it restores the web view state if there is a saved bundle. `initDialog` begins by reading the "baseUrl" extra and falling back to a default when it is missing. The comment above these calls explains the ordering: the page loads only after `webView` and `reloadButton` exist. Calling the loading step "dialog" contradicts that comment's intent, so I am renaming the method to `initWebView`.

This is purely a rename, and the body stays as it is. I will update both the call site and the comment that names the method. The method is private, so other classes can't call it, but I still want to search the file for any remaining `initDialog` references. No behaviour changes. A test would only need to confirm that the activity still loads the base URL on creation.